When a user JSON object has no "id", UserInfo quietly builds a user with an empty id, and callers such as the user lookup go on to open a chat session with it. A user without an id should be rejected outright. The caller then shows an error rather than acting on a broken user.

Today the UserInfo(JSONObject) constructor reads the id with optString("id"), so a missing id turns into an empty string. The doc comment promises the object is never half-filled, yet that empty-id user passes through as if it were valid. UserLookupCallback stores it on owner.mUser and calls ActivityNavigator.openSessionWithUser with it. I want the id to be mandatory: read it with getString and turn the JSONException into a WeiboException that carries the offending json. A null json still returns early with defaults, since some callers, like TaskExecutor with optJSONObject("user"), probably depend on that.

Making the constructor throw forces changes up the chain. constructUser and TaskExecutor's constructor have to declare WeiboException. UserLookupCallback catches it and shows the conn_timeout toast instead of opening the session. Other callers of the constructor probably need the same treatment and still need a look. Tests should pin down three cases: missing id throws, null json yields defaults, and a present id is kept.